Several names in the calendar screen mislead anyone reading or debugging it. The array that holds the days of the month that have notes is called dayList, which suggests a list of every day and not only those with notes. In the adapter, the parsed title and date colour sits in a local called getColor, which reads like a method call. The field name also appears in a Logger.d message that engineers read in debug logs. Renaming these should make the month-marking and list-colouring code easier to follow, with no change to what the screen shows or how it behaves.

At present the fragment keeps two parallel arrays, dayList and noteCount. getArrNoteCount fills them from a query: one entry per local calendar day in the month that has notes with STATUS '1', each as a yyyyMMdd string with a count, in ascending order. When the calendar grid is built, each cell forms strTmp from mYear, strDiff and the day number, then walks dayList for an exact match and reads nActCount from noteCount at the same index. The name dayList hides the fact that the array is sparse and holds only days with notes. A reader could easily assume it is indexed by day of month and index into it directly, which would be wrong.

I want the name to say what the array holds, so I am renaming the field noteDays. It pairs naturally with noteCount and makes the lookup loop read as "is this day one of the note days". The comment at the lookup site says the keys carry year and month, so leftover entries from another month never match. That comment, the Javadoc of getArrNoteCount and the debug string in its loop all name the field. The field is declared private, so its uses are within this class. I still want a project-wide search for dayList, both to catch any I miss here and to confirm that no other class builds the same log text.

The log line currently prints "getArrNoteCount() dayList[i]: …". Anyone filtering logs for the old text will need to adjust, which is acceptable for a debug message. I will keep the rest of the message format the same.

In the list adapter, both the title block and the date block parse getData04() into a local int named getColor. They then compare it with Color.BLACK to choose between the theme colour (colorListTitle or colorListSub01) and the note's own colour, and fall back to black on NumberFormatException. The local reads like a getter call, so I am renaming it color in both places. It cannot be confused with Color the class, because Java is case sensitive and every use is the int value. I am considering one shared helper for the two try blocks, since they differ only in the target view and the resource ID. I will hold off for now so this stays a pure rename with no control-flow change.

Edge cases I need to keep unchanged: noteDays can be null before the first query runs, and the null guard must still cover it. If the query fails before the arrays are replaced, they keep their old content, as the Javadoc says. Both arrays are still sized from cursor.getCount(), so their lengths stay equal and the shared index stays valid. Nothing in the parsing or comparison logic changes.

Nothing functional should change, so the existing behaviour is what a test should pin down. A month with notes on a few days should give matching per-cell counts, and a day without notes should give zero. A note whose data04 is Color.BLACK should show the theme colour, any other valid integer should be applied directly, and a value that cannot be parsed should give black. The same renaming style goes into the trash list (getRowid and idPosition become noteId) and the settings screen (iNotiId becomes statusBarIntegration), so those click, password and notification paths deserve a quick check too.